The HTTP interceptors, AuthTokenInterceptor among them, are written against an in-house networking layer (app.network.http and app.network.chain). The app's API interfaces are moving to Retrofit and OkHttp. These interceptors need to plug straight into an OkHttp client so the token, header and error handling keep working.

AuthTokenInterceptor implements the in-house Interceptor. It reads the request through the chain.request field and builds a modified copy with a RequestBuilder. It then looks up "user_token" in the primary Notifier's preferences and also checks the secondary one. Those types don't exist in OkHttp, so an OkHttp client can't register this interceptor. I could write an adapter that wraps the old types, but that keeps two HTTP abstractions around. I'd rather move the interceptor onto okhttp3.Interceptor directly, the same way ApiInterceptor and ErrorStatusInterceptor are being moved.

Concretely, intercept takes Interceptor.Chain and declares IOException, since OkHttp's chain.proceed throws it. The request comes from the method chain.request(), and the builder type becomes Request.Builder. The token lookup and header logic should stay exactly as it is. A test against an OkHttp MockWebServer should pin down three things: the bearer header is sent when a token exists, nothing is added when neither preference holds one, and the secondary-only case behaves as before.